In AuthphoneNetManager, interceptors registered as network interceptors are added to the client as ordinary application interceptors, so they never run at the network level. They do not see redirects or the final request on the wire. Separately, default headers can be changed from other threads while a request is reading them. Network interceptors should behave as OkHttp defines them, and default-header updates should not collide with requests in flight.

Today the builder method loops over networkInterceptorList but passes each entry to addInterceptor. That makes the network interceptors identical to the application ones, and callers who chose the network list get the wrong lifecycle. The fix is to call addNetworkInterceptor in that loop and leave the interceptorList loop unchanged.

The header interceptor reads defaultHeaders on every request, as its comment says, so later additions apply to later requests. But defaultHeaders is a plain HashMap. Adding a header while OkHttp's dispatcher thread walks keySet() can throw ConcurrentModificationException or yield inconsistent reads. I could switch to ConcurrentHashMap, whose iterators don't fail, but it rejects null keys and values. Whether any caller puts a null value still needs a look, so I prefer Collections.synchronizedMap, which keeps HashMap semantics. A synchronized map does not protect iteration on its own, so the loop over keySet() and the get calls must run inside synchronized (defaultHeaders). The methods that mutate defaultHeaders probably go straight through the map and are then covered by its lock. A test should check that a network interceptor actually sees redirect hops. A second test should add headers from another thread while requests run and expect no exception.